Front-camera thumbnails don't match the postview that CameraPreview shows. At display orientation 0 or 180 the thumbnail is rotated rather than mirrored, and at the other orientations it isn't flipped at all. The thumbnail should appear as the same mirrored picture the user just saw, at every display orientation.

Today, when dataCameraId is the front camera, ThumbnailTexture sets one scale value on both axes of mYuvThumbnailTex. At display orientation 0 or 180 that value is -1, and negating both x and y is a 180° rotation, not a mirror. At any other orientation the scale stays 1, so nothing is flipped. So the front-camera thumbnail never matches the mirrored postview. I want exactly one axis negated at every orientation. The y axis flips at 0 and 180, and the x axis flips otherwise. Because the texture is pre-rotated before display, the axis that gives the visual mirror swaps between the two orientation groups.

Keeping one shared scale can't work, since it can only produce a rotation or the identity. I'll split it into scaleX and scaleY and pass them to setScale, leaving z at 1. Rear-camera thumbnails aren't touched. A test should check that, for the front camera at each of 0, 90, 180 and 270, exactly one of the x and y scales is -1 and the thumbnail matches the postview. It should also check that rear-camera thumbnails are unchanged. Whether the chosen axis per orientation truly matches CameraPreview still needs checking on a device.